On the nickname entry screen, the app checks storage and camera permissions before continuing. At the moment a storage permission only counts as missing when both read and write external storage are ungranted. A device where just one of the two is granted can skip the right request and leave the user without full storage access. Any missing storage permission should cause both storage permissions to be requested together, alongside the camera when it is also missing, still under request code 2.

The first two branches of the permission check in EnterUserNickFragment chain every condition with &&. The first fires only when WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA are all not PERMISSION_GRANTED. The second fires only when both storage permissions are missing and CAMERA is granted. If exactly one storage permission is missing, neither branch matches and control falls through to later branches. Those later branches are probably written for other combinations, and they may not request storage at all. The existing comment also says each branch builds an array of only the permissions not equal to PERMISSION_GRANTED, which hides the real intent: storage should be treated as one unit.

I want the storage test in both branches to be "write missing or read missing", so a single missing storage permission is enough. The camera condition stays as it is, with != in the first branch and == in the second. Java gives && higher precedence than ||, so the two storage checks need their own parentheses. Without them, something like "write missing || (read missing && camera missing)" would match the wrong cases. I could request only the one missing storage permission instead, but the two belong together from the user's point of view, so asking for both at once is simpler. I'll reword the comment to say that. I still need to confirm that the permissions arrays inside these branches list both storage permissions, and to look at the later else-if branches, which could now be unreachable or overlap for partial storage states.

A test should cover write granted with read denied, and the reverse, once with camera denied and once with camera granted. In each case, needToRequestPermissions should become true and requestPermissions should receive both storage permissions, plus CAMERA only when it is missing, with request code 2. A fully granted state should still request nothing.